The layout-node class that every screen uses to open row, column and box nodes is still called `id1`. That name says nothing about what the class is, so the node-emitting code is hard to follow. Give it a descriptive name and apply that name everywhere it is used.

Right now ScreenController opens its row, box and column nodes the same way each time. It calls composer.d0, then passes id1.U to composer.k when composer.S is set, or calls composer.m0 otherwise. In one place it first stores id1.U in an m20 local named factory. The comments that describe this sequence also say "id1.U". The same pattern appears in many other screens, so the class name is in every node-building path. ComposableActionFunction goes further and casts nodes to id1 to call e0, set F, read J and D, and walk to the parent through u().

I'll rename the class to LayoutScreenNode across the project. It is a pure rename. The U factory, the branch on composer.S, and the order of the vw4.c setters all stay the same. I'm doing this instead of adding an alias or wrapper, because a second name would only add indirection. In this file I need to update every reference to id1.U, including the ones in comments, so the explanations keep matching the code. Files I'm not editing still need a look for any leftover id1 references in casts, locals or comments. No behaviour changes, so the main check is that everything compiles and the existing screens still render the same.